The date picker in the title bar's date chooser lets users scroll to any date, even though the view already knows a minimum and maximum allowed time. Users should only be able to pick dates inside that allowed window, so out-of-range selections can't happen.

Right now, when the view opens its picker, it builds a TimePickerBuilder with year/month/day columns, a title, and an initial date from showingDate. The minTime and maxTime fields are never passed to the builder, so the wheel covers the library's default span. Any bounds are probably only enforced after selection, if at all. The fix is to convert minTime and maxTime into Calendar objects and hand them to the builder's range setter, so the wheels themselves stop at the limits.

Either bound may be null. In that case I leave that side as a null Calendar. Whether setRangDate accepts a null for one side, or falls back to a default, still needs a look in the picker library. Another edge case is a showingDate outside the range. The library probably clamps it, but I should check that. A test should open the picker with both bounds, with one bound, and with none, and confirm the wheels stop at the given dates.